Several test classes reach into MyCenterTest for shared helpers: its static login and click. SecondActivityTest, HomeFragmentTest and MeScreensTest all depend on another test class just to log a sample user in or to tap a view. MyCenterTest's login is only a thin pass-through to VideoSupport.logIn anyway. This couples unrelated test suites to MyCenterTest's internals. It also makes MyCenterTest harder to trim or reshape. These tests should use the shared login and tap support directly, and MyCenterTest should go back to being just a test class.

Right now SecondActivityTest statically imports MyCenterTest.click and calls MyCenterTest.login in three tests to sign in as 13800001501. MyCenterTest.login just returns VideoSupport.logIn(phone, password), so going through it adds nothing. click idles the main looper, performs the click, and idles again, so ButterKnife doesn't drop taps that come too soon. Other test classes use the same helper. The same kind of tap helper is reachable as BankLogin.click in the questionbank package. I'll import that one instead of keeping a copy in MyCenterTest.

In this file that means three changes. The static click import switches to BankLogin.click. The MyCenterTest import is replaced with a VideoSupport import. The three login calls become VideoSupport.logIn with the same phone and password. The rest of each test stays as it is: the web-login scan, the exchange-code scan, and the failed-decode toast.

Elsewhere, HomeFragmentTest and MeScreensTest need the same switch. MeScreensTest can also drop its hand-rolled presenter-based passwordLogin in favour of VideoSupport.passWordLogin. Once no caller is left, MyCenterTest's login and click can be deleted, and MyCenterTest imports the shared helpers itself. A remaining reference to the deleted members would fail at compile time, so I'll still check that nothing else in the project imports them. No new behaviour needs pinning down. The existing assertions, such as the "解析二维码失败" toast and the exchange and web-login outcomes, should pass unchanged. That shows the login path and the timing of the tap helper still work for these tests.